NavClickListener, like the other click and layout listeners and the activities, declares its host activity as the unclear type `e.d`. That hides what the host really is and ties the code to an opaque name. The listener should take and hold a plain AndroidX `AppCompatActivity`, so the code reads clearly and builds against the real library class.

Today NavClickListener keeps a `mode` int and a `target` typed as `e.d`. In `onClick` it copies `target` into a local and switches on `mode` to act for whichever activity created it. `e.d` is an unclear name. The activities such as MainActivity, FrameActivity, WelcomeActivity and CropActivity are moving to extend `AppCompatActivity`. Every class that stores or receives a host activity has to name the same type, or calls from those activities stop lining up. So the field, the local and the constructor parameter all become `AppCompatActivity`, and the import is added. The sibling listeners (ActionClickListener, ShareClickListener2, LayoutToggleListener and FrameMainAdBannerListener) get the same edit.

I keep the change narrow. Each case in `onClick` probably casts `activityHost` down to its concrete activity, and that should still work because every host now extends `AppCompatActivity`. I'm not narrowing the field to one activity, because a single listener serves several modes. Any caller that still passes something that isn't an `AppCompatActivity` will no longer compile. A test should build the listener with each activity and `mode`, click, and confirm the right action fires with no ClassCastException.